The radio group's tracking of the current selection is named as an "index", even though it actually holds a view id (the comment already says "当前选中的id"). Callers of the public getter and setter are led to pass or expect a position, which is misleading. The naming should say plainly that it is the selected view's id.

Right now RbRadioGroup keeps a field called selectedIndex that starts at -1 and is set to the id passed to check(). That id is then handed to findViewById to find the previously checked view and toggle it off. So the value has always been a view id, and the Chinese comments above the field and the accessors say so too. Calling it an index invites a caller to pass a child position to setSelectedIndex, and then the findViewById lookup in check() would resolve the wrong view or none at all. I'm renaming the field to selectedId and the accessors to getSelectedId and setSelectedId(int id), and leaving the logic alone.

The -1 sentinel, the early return when the same id is checked again, and the null check on the new view all stay the same. One thing I'm noting but not touching: the old view is still cast and toggled with no null check. Because the accessors are public, any callers elsewhere in the project, layouts or activities, probably need updating, and I still need to search for them. A test should confirm that the getter returns the id passed to check().